When a user opens an artist in the media browser, the entries that come back for that artist cannot be drilled into. Opening one of them does not lead to the artist's tracks for that album, because the entries do not carry the album reference that the artist-album step expects. The artist view should list the artist's albums by name, with artist name, and each album should open correctly.

In the ARTIST case, the code builds a URI from the item's "url", passes it to queryMusicList with Tables.ARTIST_SELECTION_TBL, and appends whatever generic MediaListItem objects come back to ret_list. Those items are probably shaped for plain music lists. They lack the "actions" entry naming "albumId" that the ARTIST_ALBUM branch reads when the user picks an album. So the chain from artist to album to tracks breaks at the first step. The cause is the item shape, not the query.

I plan to run the same query inline through the content resolver and build a MediaAlbumItem for each row. I take the album id from column 0, the album name from column 2 and the artist name from column 3. I also set "name" for display, plus a one-element actions array whose entry has name "albumId" and the id as the "url" string. I need to check these column positions against the order of ARTIST_SELECTION_TBL before relying on them. Changing queryMusicList itself would be riskier, since other callers probably depend on its current output. I also need to confirm how ARTIST_ALBUM parses that url string into an id.

For edge cases, a null cursor or an empty cursor should just add nothing, and the cursor must be closed in a finally block even if a read throws. A test should check that an artist with several albums returns one MediaAlbumItem per album with the right name and albumId action, that an artist with no albums returns nothing, and that picking an item leads into ARTIST_ALBUM correctly.